When a favourite folder's page is refused by the server (a -412 reply saying the request was blocked), there is no check of what the profile's favourites view shows. A refused folder should stop its loading state and show the server's refusal message where the videos would go, with an empty video list. That keeps users from a spinner that never ends or stale items.

The existing test for favourite folder paging serves forty items a page, checks that scrolling loads one page at a time and stops at the folder's end, and counts requests. It never covers a page the server refuses. The production path probably already turns a non-zero `code` into `favoriteErrorMessage` and clears `isFavoriteLoading`, but that still needs a look. Because no production code is meant to change here, I want a test that pins this behaviour down. I extend the existing server stub rather than writing a new test. When `media_id` is "733", the stub answers with `{"code":-412,"message":"请求被拦截"}`, and every other folder still gets `fortyAPage`. That lets the refusal follow a successful load in the same view model, so it also checks that old items do not survive.

After the paging checks, I launch `syncFolder(false, 73L, FavFolder(id = 733, title = "H"))` in `viewModelScope`. I wait until an error message is set and loading has ended. Then I assert three things together: loading is false, the message matches the server's text exactly, and the shown titles are empty. Waiting on both conditions avoids a race where the message shows up while loading is still true. The request counter keeps counting, but its earlier assertion is already done, so it is not affected.